LogoutState still relies on the old util.HashUtils helper and on text.AppendFormatter, and it has to move off both. The class should use the boolean hashing helper in the hashing package and build its string without AppendFormatter. Its toString text must not change, and hashCode must stay consistent with equals, so callers and logs see no difference.

Right now hashCode folds the fields together with nested calls to util.HashUtils.combineHash. It starts from Boolean.hashCode(isLoading) * 31, then mixes in isLogoutSuccess, a constant false and isErrorDeleteAccount, and adds Boolean.hashCode(false) to the result. toString fills a StringBuilder by hand but hands the last field and the closing text to AppendFormatter.appendAndBuild. My plan is to switch the import to hashing.HashUtils and use its mixBoolean with the same nesting, the same multiplier 31 and the same argument order. The constant false terms keep matching the fixed false fields that toString prints.

For toString, appending isErrorDeleteAccount and ", userIsDeletedOnLogout=false)" directly on the builder and then calling toString is simpler than a helper that only does those two steps, and it drops the text import. I expect mixBoolean to give the same values combineHash gave, but I still need to check that. A test should pin the exact toString output, and it should check that equal instances share a hash while a change to any field changes equality.